Requesting an SMS verification code works the same way on the registration screen and on the password-recovery validation screen. Both disable the request button, show a wait dialog, send the code request, and then count the button down for a minute before another code can be asked for. Today each screen carries its own full copy of this flow, with its own SMS request factory, so any fix or tweak to the countdown, the button text or the error handling has to be made twice and can drift apart. One shared flow should serve both screens. Each screen should keep sending its own code type: "register" or "findpwd".

In RegisterActivity, requestSmsCode disables requestSmsButton, shows the gl_wait_msg progress dialog and performs a request built by its own SmsRequestFactory with a SmsValidatorRequestEntity of type "register". On success it removes the dialog and starts a 60-second CountDownTimer. The timer writes the remaining seconds into the button and then re-enables it with action_request_sms_code. On error it removes the dialog, shows the error and re-enables the button. PwdFindValidateActivity has the same body, differing only in the "findpwd" type. The duplication is the whole problem.

I am moving the body into a static requestSmsCode in PwdFindValidateActivity. It takes the activity as an XTBaseActivity, the button, the phone and the type, and calls showProgressDialog, performRequest, removeProgressDialog and showErrorMsg on that activity. That only works if those methods are reachable from outside the subclass, which I need to confirm on XTBaseActivity. I am keeping it package-private in the login package rather than starting a new utility class or base-class method, because both callers live in that package and a base-class method would expose SMS logic to every screen.

RegisterActivity's requestSmsCode then becomes a one-line delegation passing "register". Its smsRequestFactory field and the CountDownTimer, SmsRequestFactory and SmsValidatorRequestEntity imports go away. The VolleyError, Callback and UserRequestFactory imports likely remain for register. The helper creates a fresh SmsRequestFactory per call, which should be harmless, but I want to check that the factory holds no state. The timer still holds the activity's button after the screen is left, just as before. Tests should pin that each screen sends its own type, that the button stays disabled through the countdown and re-enables at the end, and that an error re-enables it at once.